The Chinese notepad test that enters edit mode, selects a note and deletes it fires its clicks back to back without letting the main looper run. Clicks on debounced buttons can then be dropped, so the test may not reach the delete dialog. The delete flow should be driven the way a real user's spaced taps would be.

Right now the test calls performClick on tvRightTitle, then the second row, then tv_delete, then the OK button of the dialog from ShadowDialog.getLatestDialog(). A comment in another test says ButterKnife's click debouncing re-enables clicks from the main looper. So once one debounced view is clicked, the next debounced click is probably ignored until the looper idles. The title and the delete button are probably ButterKnife-bound, so the tv_delete click can be swallowed. Then no confirm dialog appears, or the latest dialog is a stale one.

I'll route those two clicks through a shared tap helper, presumably in Screens, that clicks and then idles the main looper. That is better than sprinkling looper idles into this test. The row click and the dialog's OK button aren't debounced the same way, so they keep plain performClick. I'll also take the latest dialog from a matching helper so this file no longer imports ShadowDialog; I still need to check that it exists there. The test should still prove the list drops from 4 to 2 items, the "删除成功" toast shows, and the reopened notepad stays at the reduced list.